The image loading code is being reorganised around a Glide-based loader. The crop-position choice for rounded-corner images (keep the top, centre or bottom) is still tied to the corner transformation class, so every caller has to depend on that class. That choice should be a shared setting of the Glide image setup. The earn-money guide dialog's top banner must keep showing with 15 dp rounded corners and its top part kept.

In CommonDialogs, the earn-money guide dialog sets imgTop's height to its width divided by 1.76. It then calls ImageLoaderProvider.getInstance().displayRoundCorner with the drawable resource, a radius of ScreenUtils.dp2px(context, 15f), and CornerTransformation.ImageScaleType.TOP. The scale type now lives in GlideConfig.ImageScaleType, with TOP, CENTER and BOTTOM, and CornerTransformation takes that type. So this call has to pass GlideConfig.ImageScaleType.TOP, and the import changes from CornerTransformation to GlideConfig.

I could have kept a nested enum on CornerTransformation. I don't, because the loader's loadImageSized also takes the scale type. An enum shared by the loader and the transformation belongs in a neutral config class, not inside one transformation.

The displayRoundCorner declaration on the ImageLoader interface refers to a bare ImageScaleType, and its import still needs a look. Other callers that pass the old nested type will probably fail to compile, so I'll search the project for them. To test, I'd check that the banner still keeps its top part and still has 15 dp corners.